Deleting a chat from the chat drawer (long-press a chat, choose delete, confirm) should remove exactly that chat and leave the others alone. The database transaction behind that deletion currently runs on whichever thread calls it, which is probably the main thread, and that can block or fail the delete. Tests should also cover this path. They should also cover the case where a drawing is passed in as the chat opens and then gallery images are added. The drawing should count toward the four-attachment limit like any other image and arrive as a JPEG.

Right now `callInTransaction` on `RoomDatabase` is a plain, non-suspending extension that calls `runInTransaction` on the caller's thread. Its callers are suspending functions, including the delete-chat steps. So when the drawer's delete action fires from UI code, the transaction probably runs on the main thread. Room usually refuses main-thread access or at least stalls the UI. The fix belongs in that helper. I make it `suspend` and wrap the body in `withContext(Dispatchers.IO)`. That way every caller gets moved off the main thread without each call site having to remember a dispatcher. Since the callers already suspend, making the helper suspend should not ripple far. I still need to compile and look for any non-suspending caller that would now break.

To guard the drawer path, I want a test that runs the whole user flow rather than calling the DAO directly. It inserts two sessions, "Keep" and "Drop", with "Drop" one millisecond newer, and opens `ChatActivity`. It waits until the `chats_recycler_view` adapter reports at least two items. Then it measures and lays out the list by hand so Robolectric creates child views. It finds the row whose `session_title` reads "Drop" and long-clicks it. Next it takes the latest popup window, clicks `menu_delete_chat`, and presses the positive button on the confirmation `AlertDialog`. Because deletion now happens on IO, the test has to wait until `sessions()` has size one, not check right away. It then asserts that the survivor's title is "Keep", which shows the right row was deleted and not just some row.

The gallery test needs the drawing handoff too. The drawing screen passes its bitmap along as the chat opens. The test sets that up through `pendingBitmap` on `ThreadAssertions`, a holder whose name is unclear but which is where the pending image is set. It uses a 20-by-20 ARGB_8888 bitmap, opens the chat, and waits until exactly one attachment is present. Then it adds four gallery images instead of five. That keeps the total at five, so the existing rule "four at most: the fifth takes the place of the last" still applies.

The assertions should fix the edge cases. There are still four attachments and four child views in `attachmentsContainer`. The drawing stays first with mime type `image/jpeg`. The last slot holds `photo4.png`, which replaced `photo3.png`. That also shows the replacement affects only the last slot and never pushes the drawing out.